The audio recorder crashes the app in several everyday cases. Stopping, pausing or resetting right after starting a recording, before any audio is captured, throws and kills the process. Asking for the duration of a file that can't be played throws a null pointer error. Starting a new recording over an existing file silently fails. These paths should fail quietly, and duration lookups should not leak players.

In `reset()`, `pause()` and the stop/merge path, the controller calls `recorder.stop()` directly. MediaRecorder's stop throws a RuntimeException when no valid data has been written, for example when the user stops almost at once, and that exception escapes and crashes the app. I'll wrap each `stop()` in a try/catch for RuntimeException and log the error. `release()` and nulling the field still run afterwards, so the recorder is always torn down. The partial segment is probably unusable, but that beats a crash. `getDuration()` has a similar problem. `MediaPlayer.create` returns null if the file can't be prepared, so the code dereferences null. It also never releases the player, which leaks a native resource on every call. I'll return 0 on null and release the player after reading the duration.

When a recording starts, `file.createNewFile()` returns false if the file already exists. The code then prints "文件创建失败" and returns, so recording silently never starts. Deleting the file first lets a stale file be replaced. Tests should cover stopping immediately after start, calling `getDuration()` on a corrupt or empty file, and starting twice with the same output path.